Most of an order's own screen is untested, and some of it does not work. The links on the order's back layer (Invoices, Shipments, Refunds, Items ordered) need to open real lists. Tapping a row should open that document: an invoice or refund with its number, items and totals, or a shipment's tracking number. An ordered item should open its product page. A paid order should be cancellable and then show a refund. A shipped order should be refused with a clear message. Downloads should be reachable from the drawer's account link, not only by launching that screen directly. Tests should pin all of this down.

The order-screen tests only open the details activity through `details(order)` and check items and totals. The downloads test starts the downloads activity directly, so nothing checks that a customer can actually reach it. Nothing covers the back-layer links, the documents behind them, or what cancel does for orders that are not pending. On the app side, the cancel menu item is visible only for state "pending", so a paid order cannot be canceled. The invoice sheet's binding formats its title with a null number and its item count with 0, and it ignores clicks. Those gaps are what the new tests are meant to catch once the screens are in place.

The links on the back layer are probably rows where the label's TextView is not the view holding the click listener. So I want a small `tap(root, text)` helper. It finds the shown TextView with exactly that text in a recursive walk of the view tree, then climbs parents until one `hasOnClickListeners()`, and clicks that. The alternative is reaching into each screen's binding by id. That ties every test to layout internals, and the text-based tap reads closer to what a user does.

The documents open as dialog fragments: a list screen in the activity's fragment manager, then a sheet or tracking dialog in that list's child fragment manager. A generic `shown<T>` helper waits until a fragment of that type exists and its dialog is showing. `documents(order, link)` wraps the common path: open details, wait for `orderDetailsModel`, tap the link. Tests then assert on texts: "#order" in the list, and "Invoice #order", the item name and "Grand Total" in the invoice sheet. In the shipment's tracking they check "Tracking number" and "TRK" plus the order number. For refunds they check "Refund #order", the e-book and "Refunded". Different product codes passed to `placeOrder` probably give orders in different states on the test shop, for example one already shipped. That needs a look when I pick them.

For cancelling, the refund test triggers the cancel menu item and confirms the dialog. It must then wait for `creditMemoList` to become non-empty before tapping "Refunds", because the link probably only has content after the order reloads. The shipped-order test confirms cancel too. It then expects the custom dialog to show a text ending in "is shipped and can't be canceled." This checks that the shop's refusal reaches the user and is not swallowed.

For items ordered, I don't want to hard-code the product name. I read it from `api.getOrderDetails` with the customer token, wait for it in the items sheet, and tap it. I then check that the application's next started activity is `ProductDetailsActivity`, and I compare class names to keep the assertion plain.

The downloads test changes to go through `HomeActivity`. It opens the drawer with `GravityCompat.START` and finds the fragment in `nav_drawer_start_frame`. The drawer's RecyclerView is probably never laid out under the test runner, so I measure it at 1080 wide with a tall AT_MOST bound and lay it out by hand. Only then do view holders exist. I read each row's `AccountLinksBinding`, pick "My Downloads", click its layout, and take `openNext()` as the downloads activity. The `waitFor { true }` after opening the drawer just lets the main looper settle. This needs new imports: View, ViewGroup, TextView, GravityCompat, the fragment classes, the new sheet types, R and `assertEquals`.